The callbacks check for empty lists with several different helpers imported from different packages, and the adapter setter names are generic and inconsistent. Move these callbacks onto one shared empty-collection check and onto the adapters' descriptive setters, so the code reads uniformly and stays easy to maintain.

NotificationParseCallback parses the CMS string with Gson into a raw List. It guards with ListUtils.isEmpty from com.android.core.util.CollectionUtils, and when the list is non-empty it builds listMessage and hands it to messageAdapter.setData. Sibling callbacks import ListUtils or CollectionHelper from yet other packages (collection, list, common.utils). I am consolidating everything on com.android.core.util.check.CollectionHelper and renaming the adapter setter to setMessages. I am not adding a local size check, since the helper already treats null and empty the same way.

The behaviour has to stay exactly as it is. A non-empty list replaces the adapter data, calls notifyDataSetChanged and showContent(false, ""), and an empty string or empty list still shows the notice. The notification-response callback needs the same import and setter rename, and I should search for any remaining setData callers on the message adapter. A test should check that an empty or null list leaves the adapter data untouched, and that a populated list reaches setMessages.